The themed card slot dispatcher imports Composer and Function2 from unclear, non-standard packages (app.data.store, ol) rather than the real Compose runtime and Kotlin function types. It should reference androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2, so it compiles against and interoperates with the actual Compose and Kotlin libraries.

ThemedCardSlotDispatch implements Function2 and runs one of several themed preview lambda bodies chosen by index. Right now it gets Composer from app.data.store and Function2 from ol. The lambda is handed to Compose, which expects the real Composer and Kotlin function interfaces, so these types are probably mismatched. Sibling classes across the genesis modules have the same problem, some with app.data.store and ol, others with runtime and functions. I fix the imports rather than writing adapters or wrappers, because the class bodies already treat these as the standard types.

In this file only the two imports change, and I leave the carousel, header and GDSTheme imports alone. The other files need the same rewrite, and where they use it, Modifier moves to androidx.compose.ui.Modifier. I still need to look for any remaining references to the old packages. A build check should confirm that the class resolves against kotlin.jvm.functions.Function2 and that invoke dispatches by index.